After a face photo is captured, the face camera tests only check what sits inside the camera screen, such as the liveness mask preview staying visible. They never check that the user actually gets to review the photo. The face capture flow should end on a face photo result screen, and the tests should say so, both when the liveness module is absent and in the liveness path. Otherwise a broken hand-off to the review step would go unnoticed.

Right now `withoutLivenessModuleTheFaceIsCroppedIntoTheFaceResult` compares the cropped bitmap's width against the camera's preview width. It reads that width through `camera(screen(activity))?.parameters?.previewSize?.width ?: 640` after the photo has been taken. The liveness test ends by asserting that `gallaza_view_face_camera_preview_session_liveness_mask_preview` is `View.VISIBLE` on the camera screen's view. Both assumptions break once a capture navigates on to a face photo result fragment. At that point `screen(activity)` is probably no longer the camera session, so the width lookup would quietly fall back to 640, and the mask lookup would target the wrong view.

I'm going to read the frame width up front, while the camera screen is still current, and use `!!`. That way a missing camera fails loudly instead of being compared against a made-up default. After the photo I assert that `TestFlow.screen(activity)` is a `FacePhotoResultFragment`, in both tests. In the liveness test this check replaces the mask-visibility check, which no longer describes where the user ends up. I keep the existing checks on the step being "FACE", the camera being released, and the 1.3 aspect ratio within a tolerance of 2.0. The fragment itself, along with its retake and next-step behaviour, is probably covered by its own screen tests. These tests only need to pin down that the face result screen opens.